Two settings dialogs misbehave. In the dialog for hiding live categories, pressing D-pad Left or Right while no view in the dialog has focus (for example in touch mode) should do nothing and leave the dialog open and usable. It should not break or close the dialog. In the language chooser, pressing OK without tapping a row should keep the language that is checked, which is the saved one. Today the result can depend on a choice made earlier in a different dialog, such as the live sort order, so the interface can switch language unexpectedly.

The hide-category dialog handles Left and Right itself, probably to move between the list and the buttons. In touch mode nothing in the dialog takes focus, so the handler likely works with a null focused view and either fails or acts on a view that does not exist. The fix is for the handler to do nothing when the dialog has no current focus, so the dialog stays as it is. I prefer that over forcing focus onto a view when the dialog opens, because touch-mode users should not get a focus highlight they never asked for. The same null case probably applies to both directions, so both keys need the check.

In the language chooser, OK seems to read a selected index that is not specific to this dialog. It may be shared across the single-choice settings dialogs or kept from the last pick. When "Live sort" picks row 1 just before, OK in the language dialog then applies row 1, which is Español. The chooser should start from the index of the checked, saved language and change it only when a row is tapped. I want the initial selection to match the checked item instead of just clearing the shared value, so OK always confirms exactly what the user sees checked.

The tests need to pin down both cases. For the hide dialog, I put the instrumentation in touch mode, open the dialog, send a DPAD_LEFT key-down and assert the dialog is still showing. The existing flow of unchecking a row and cancelling must then still work. For language, I open "Live sort" and pick row 1, then open "Change language" and press the positive button right away. After waiting, the back button must still read "Back" in English. The existing test that does switch to Español then continues as before.